Every screen test signs in on its own by calling the stub server's password login and copying the auth key and user id into AppConfig. Several also carry their own copy of the same polling wait helper. The home test's tap on the first hotel can also be silently dropped when an earlier click, possibly from another test, landed too recently. I want one shared sign-in and wait, and a home click that always registers.

Right now HomeTest, InvoicesTest, TravellersTest, WalletTest and RedPacketTest each call HotelUserApi().passwordLogin through StubServer.call and set authKey and userId by hand. All but HomeTest also set isLogin = true, so the copies have already drifted. The wait loop is pasted into several classes too: idle the main looper, sleep 5 ms, give up after 10 s. I'll give StubServer a signIn(phone) and a waitUntil, and have the tests use those. For HomeTest, signIn probably also sets isLogin where it did not before, so I need to check that the collected-hotels refresh still shows the expected list.

The dropped click comes from ClickFilter. It appears to compare against real wall-clock time, not Robolectric's virtual clock, and it keeps the last click across tests. So idleFor(Duration.ofSeconds(2)) on the main looper moves only the virtual clock and does not open the 1.3 s window. Resetting the filter's state from the test would mean reaching into app internals. A real Thread.sleep(1400) just clears the window, and I'll put a comment next to it saying why. The test should still show that tapping the first hotel starts the expected activity, whatever ran before it.